The ringtones screen should save and list its event records through the standard Realm library. Today the DataDB model and its proxy are tied to a nonstandard package with unclear method names, and callers hand over a configuration instead of an open Realm.

Today RingtonesFragment passes `config` both to the RingtoneListAdapter constructor and to DataDB.saveLifeEvent. DataDB is moving onto the standard io.realm pieces: DataDBRealmProxyInterface, RealmObjectProxy.realm$injectObjectContext, and query helpers that take a `Realm realm` and use where, equalTo, findAll and sort. Its call sites should therefore hand over an open Realm instance rather than a configuration. The fragment probably already holds a `realm` field. Where it is opened and closed across the lifecycle still needs a look, because the adapter will now hold onto that instance.

A Realm instance is confined to its thread. saveLifeEvent already runs inside a Runnable posted to the main looper, so it is fine as long as `realm` was opened on the main thread. Otherwise that write breaks. The adapter constructor and saveLifeEvent's signature must change to accept Realm. A test should check that every scanned file is saved as a record and that "夜光.mp3" still sets isLoad to true. It should also check that the adapter lists the saved rows from the same realm.